On the products list, once a sort has been applied and the screen is rebuilt, it shows a stale cached copy of the list taken when the sort was picked. That copy may not match what is currently in the database. The chosen order should survive a rebuild, but the products shown should be current. Separately, tapping "sort by" when no products have loaded should never crash the screen. The stock screen has the same stale-cache behaviour and should also re-query in the remembered order.

When sIsSortApply is true, showProductList today assigns productList straight from the static sSortedFilterList. That list is filled inside the sort handlers, for example the low_to_high one, at the moment the sort is picked. After products are added or edited, a rebuilt screen therefore shows an outdated snapshot. The order is kept, but the data is wrong. What I want to keep across a rebuild is the order, not the rows. Static selectedSort already holds the sort the user chose, so I can map it back to the key that getCollections understands and query again with FragmentProductFilter.mSelectedFilter. A small getSortKey does the mapping: "ztoa" to sort_by_descending, "productalise" to sort_by_product_alise, "low_to_high" to sort_by_price_low, "high_to_low" to sort_by_price_high, and anything else to sort_by_ascending.

There is one edge case. The filtered sorted query can come back null or empty, for example when a stale filter no longer matches anything. In that case I fall back to an unfiltered query with sort_by_descending, so the screen is not left blank. I'll leave the sort handlers still copying into sSortedFilterList, and only drop the comment saying that showProductList restores from it. Whether anything else still reads that list needs a look. The sort dialog works through productListAdapter, which exists only after products load. With an empty list, tapping ll_sortBy could therefore end up using a null adapter, so I only open the dialog when the adapter is non-null.

FragmentStock should get the same treatment: re-run getSortedStockList with its own getSortKey, whose keys are quantity-based rather than price-based. A test should open Products List with no products and tap sort. If a dialog appears, it should pick price low-to-high, and nothing should crash.